Clicks are silently lost when the item click listener is attached to the adapter after rows have already been bound. Callers need to be able to attach or replace the listener at any time and have every row, including ones already on screen, report clicks.

Today bindClickListener returns early when listener is null, so any holder bound before a listener exists never gets a click handler on its itemView. Even if a listener shows up later, those rows stay dead until they are rebound. There is also no public way to set the listener after construction, so late attachment is not really supported. The root cause is that the listener check happens at bind time rather than at click time, the same kind of mistake the existing comment warns against for the position.

I'll always install the click handler in bindClickListener and add a public setOnItemClickListener. dispatchItemClick then has to be the one place that tolerates a null listener. It probably already guards for that, but I need to check before I rely on it. I'd rather do this than call notifyDataSetChanged from the setter, which would rebind every row just to wire up clicks. A test should bind holders with no listener, set one afterwards, click a row, and expect the listener to get the right position. It should also confirm that a click with no listener set does nothing and does not crash.